The order adapters use vague local variable names. The order-detail entity in the "go praise" click handler is called entity1, even though it is the only entity there, and the detail list in the parent adapter is just called list. Both should get clearer names so the code is easier to read, with behaviour left exactly as it is.

In the click handler of MyOrderNodeleteAdapter, the tv_myorder_gopraise case takes the OrderDetailListEntity from the view's tag and stores it in a local named entity1. It then passes state, product ID and detail ID to MyOrderAppraise. The numeric suffix suggests a second entity that does not exist in this case, so I am renaming it to entity. I still need to check that no other case in the same switch declares a local called entity. Java switch cases share one scope, so a duplicate name would not compile.

MyOrderOneAdapter builds this adapter from a local called list. I am renaming that to detailList so it reads as the order's detail rows. This is a pure rename with no change in logic. The intent extras "state", "id" and "odmid" keep their names, and the constructor arguments stay the same. A compile plus a quick tap on the praise button is enough to confirm nothing shifted.